The parameters of DrawSecondBar are misleadingly named. "msec" actually holds whole seconds and "tenths" holds milliseconds, and a comment has to explain the mismatch. Callers and readers can easily pass the wrong values. The names should say what the values are, and the drawing behaviour should stay exactly as it is.

DrawSecondBar takes (size, msec, tenths, position). The leading comment already says the first value is whole seconds and the second is milliseconds within that second. The position computation confirms this: it divides tenths by 1000 and adds msec, then scales by width/59. So "msec" is really seconds and "tenths" is really milliseconds. The inline comment warns about that and also gives a worked example. The fix is to rename the parameters to seconds and milliseconds and drop the warning. I keep the worked example: 30 s 500 ms at width 590 gives pos 305.

The arithmetic stays byte-for-byte the same in meaning, so callers and output are unaffected. Java parameter names don't affect call sites, so nothing else has to change. Callers are probably worth a glance to confirm they really pass seconds then milliseconds. A test could pin pos at 305 for 30 s, 500 ms, width 590.